The chat bar's calls into the IM module no longer line up with the APIs the module exposes. Reading the conversation label's status for the subtitle icon, muting or unmuting a group member, and opening the mute-duration picker all go through names that the current group manager, label and picker dialog do not offer under those names. The chat screen should build and behave as before: the status icon still appears, and mute and unmute still work with the same durations and toast messages.

Today ChatBarRender gets the label status by going through getLabel().getExtra().getString("status"). Mute and unmute call setMemberMuteTime on the group manager: 0L to lift a mute, or the seconds value looked up from DurationConstants.durationSeconds at the picked index. The duration picker opens through ListPickerDialog.showPicker. These names no longer match what the label, the group manager and the dialog provide. Neighbouring input and mention code is moving the same way, for example getActivity to getFbActivity, getChatId to getChatIdentify, and registerTipsListener to addIdentifiedEventListener. So this file has to follow along, or the chat bar will not build against the module.

I am keeping the change to a rename of each call site. The arguments stay the same and so do the callbacks: ResultCallback8<Boolean>, the "取消禁言成功" and "设置禁言成功" toasts, and the lambda that passes control to applyMute. The label status moves to getCustomString("status"), so the key stays "status". I still need to confirm that getCustomString reads the same custom data the extras path read, and that it returns null for a missing key instead of throwing, because loadStatusIcon receives that value directly. updateMemberMute should probably take the same long and int seconds that setMemberMuteTime took. showList should keep the (dialog, index) callback shape.

To test this, I would check that durationLabels and durationSeconds stay the same length and order, so the picked index maps to the right seconds. Unmuting should send zero. The status icon should still load when a label carries a status and be skipped when there is no label.